Across the app, view lookups such as the row fields in TukarPoinAdapter's getView still carry explicit casts like (TextView) on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In TukarPoinAdapter.getView the row is inflated from listtukarpoin_row when it is null. Then iddata, kode, nama and poin are looked up as TextView and gambar as ImageView, each with an explicit cast. Since findViewById became generic, it returns T extends View, so the target type is inferred from the declared variable. The casts add nothing and the IDE flags them as redundant. Removing them keeps the same types and the same runtime checks: a mismatched view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup in the other adapters, activities and marker views instead of suppressing the lint warning. That covers the Settings2Activity dialogs, OperatorAdapter and the Piutang adapters. This only works where the result goes straight to a typed variable. A call chained directly on the result might still need a cast or an explicit type argument, so I'll check for those. There is nothing new for a test to pin down beyond the build compiling and the lists rendering as before.